The sound call in the shears dispenser mixin, made when a dispenser shears a mature leaf crop, casts null to a specific entity class. This ties the mixin to that parameter type. The mixin should build cleanly without that cast. Dispenser shearing should behave exactly as it does now: same sound, same fruit drop, and the crop reset to age 1.

Today, when the shears dispenser behaviour hits a LeafCropBlock whose AGE is above 1, the mixin does three things. It plays class_3417.field_20611 on class_3419.field_15245 at volume 1.0 and pitch 1.0 through world.method_45445, drops one fruitItem stack with class_2248.method_9577, and moves the state to AGE 1. Ages 0 and 1 keep the original result. The null source is explicitly cast to class_1297, which is the only reason that import exists. That cast fixes the call to one parameter type. If the first parameter of method_45445 is now declared as something else, probably alongside the other changes in this update, the cast stops matching and the mixin no longer compiles.

The simplest fix is to pass a plain null and drop the class_1297 import. I prefer that to casting to some other class, because the null source is all that matters here. I still need to confirm that method_45445 with this argument list has only one overload, so a bare null stays unambiguous. A test should check that a mature crop yields the sound, one fruit and AGE 1, and that ages 0 and 1 behave as before.